In the BDN MAC export, printing with the resend option should list the animals already sent together with the day they were sent. Today that print can pick up the wrong sent-date column, so the listing does not reflect the MAC send date.

When the resend print runs, the code sets tmpcol_updtbdn by checking which start-date field is visible: dtmaciniz, dtnasciniz, dtingstainiz, dtuscstainiz and dtmorteiniz. Each check is a separate if that overwrites the variable. If more than one of those fields is visible at once, the last visible one in the list wins. So even in MAC mode the column can end up as anacap_updtmorte or another one instead of anacap_updtmac. The query then reads the wrong update date, and the already-sent animals and their send day come out wrong.

I could redo the selection around an explicit mode value. But chaining the checks with else-if is the smallest fix: the first visible field in the existing order wins, and dtmaciniz comes first. If no field is visible, tmpcol_updtbdn keeps whatever it held before, as it does now.

The test extends the existing MacBdnTest scenario after the export that stamps anacap_updtmac with 2026-11-11. It ticks the "reinvio" checkbox in chk_vett on the EDT and renders the PDF via MacCapiTest.pdf. It then asserts that IT099000000041 appears with its row data and the 2026-11-11 send date, and that IT099000000042 is listed too.